The data-binding implementation classes for the video feed, feed view, title bar and upload-cover item override their base-class methods under single-letter names such as a(), c(), d(), e() and g(). Comments have to explain what each letter means. That makes the classes hard to read and easy to break, because nothing ties an override to the base method it is meant to replace. These classes should use the real data-binding method names (setVariable, executeBindings, invalidateAll and the rest) so they are clear and checked against the framework API.

Today VideoFeedBindingImpl and its siblings build the bindings array through a(bindingComponent, root, 1, …) and set the root tag through a(root). They invalidate through d(), report pending work through e(), set variables through a(int, Object), handle field changes through a(int, Object, int), execute through c() and request a rebind through g(). Four different methods share the name a(), told apart only by their parameters. Because of that, it is unclear what each override actually replaces. The fix is to use the standard ViewDataBinding names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The comment in invalidateAll that mentions c() has to change to say executeBindings() too.

The behaviour must stay the same. invalidateAll still sets mDirtyFlags to 0x1 and requests a rebind. setVariable still returns true for every id. onFieldChange still returns false. executeBindings still only clears the flags. This only works if every class that shares the base class is renamed in the same step, so I also rename VideoFeedViewBindingImpl, TitleBarBindingImpl and ItemUploadCoverBindingImpl. That includes super.requestRebind() and the TextViewBindingAdapter.setText call. Other callers and the base class probably need the same renames, so I still need to check them. A test should inflate each layout and check two things: that hasPendingBindings is true right after construction, and that it turns false after executePendingBindings.